The ad banner setup in MinEnVoix centres the banner by passing a bare -1 to addRule, with a comment explaining what that number means. The code should read clearly on its own, without relying on a magic number, and match the same cleanup in the other activities.

Right now the banner code builds RelativeLayout.LayoutParams with WRAP_CONTENT on both axes. It then calls addRule for CENTER_IN_PARENT with a literal -1, and a comment is needed to say that -1 means the rule is on. The behaviour is correct, but the meaning lives in the comment rather than in the code. I want to pass RelativeLayout.TRUE instead and drop the comment. That constant has the same value, so layout behaviour does not change at all. It reads better than keeping the literal with a comment, and better than switching to the single-argument addRule overload, because it keeps the call the same shape as in corespondlettre and PratiquerActivity, which get the same replacement.

The cast of adContainer to LinearLayout and its ClassCastException comment stay as they are; this is not the place to touch that. There is nothing new to test beyond checking that the banner still appears centred in its container, as it did before.